On the create-client screen, tapping the route field opens a dialog for picking the client's route days. If the device rotates while that dialog is open, or the process is restored, the system brings the dialog back, but pressing Accept no longer hands the chosen days to the screen, so they are silently lost. The user should never be shown a dialog whose selection goes nowhere.

RouterDialogFragment keeps its callback in a plain `listener` field, set by the screen when it opens the dialog. When the fragment manager recreates the fragment after a configuration change or a process restore, it builds a fresh instance through the no-argument constructor. That field is never restored, so it stays null. The dialog still shows and the user can pick days, but Accept has nobody to report to. Making the listener survive would mean reworking how CreateClientActivity and the dialog talk to each other, probably through a fragment result or a shared view model. That is a bigger change across files. The simplest honest behaviour is for a recreated instance to notice it has no listener and dismiss itself in `onCreate`. The user then reopens it from the route field. A dialog opened normally has its listener set before it is shown, so it should be unaffected, though I should check that every caller sets the listener before showing.

In the test class I'll add a Robolectric test that builds CreateClientActivity and clicks `lblRouter`. It waits until the fragment tagged "RouterDialog" has a view, then recreates the activity and idles the main looper. It asserts that no fragment with that tag remains, which pins down that the rebuilt dialog closes rather than staying on screen.